The dialog size helper is declared as an extension on an unclear type, `a_2`, imported from the appcompat app package. It should extend the real appcompat AlertDialog, so callers can resize AlertDialogs with `setDialogSize` and readers can see what the helper applies to.

Right now `setDialogSize(width, height)` is declared on `a_2`, imported from `androidx.appcompat.app`. That name tells a reader nothing, and it is probably not what call sites hold. The body uses `window`, sets the shared `transparentDrawable` as the background, and, per its comment, keeps the current value when width or height is null and does nothing when there is no window. Those all work on an `AlertDialog`, whose `window` it inherits from `Dialog`, so the receiver should be `androidx.appcompat.app.AlertDialog`. Only the import and the receiver type change. The shared drawable and the null and no-window handling stay as they are.

The same kind of cleanup is happening elsewhere, for example the logger moving to `Timber`. Callers that used the old receiver name may still need a look. A test should check three things on a real `AlertDialog`. First, a given width and height are applied. Second, a null width or height leaves that dimension unchanged. Third, the background becomes transparent.